The shared Robolectric test driver can open screens, tap and type, but it cannot read back what a list on screen currently shows, and it cannot scroll a list the way a finger does. New tests for the listing screen and the search screen need both. They must assert the titles and history entries a user sees, and they must reach the end of a pull-to-refresh list to trigger loading the next page. The helpers should act only through the visible UI, with no shortcuts into the app's internals.

The driver already has a way to find a row by its label and click it. It walks the adapter and throws an AssertionError ("no row …") when nothing matches. Nothing collects the texts of all rows, so each test would have to copy that adapter loop. I want one helper that takes a ListView and a TextView id and returns the texts in order. It should return an empty list when the list is not shown, so that "no search history" can be asserted even though the history ListView is hidden rather than empty. Rows without that text view, such as headers, are skipped.

Scrolling is the harder part. Calling setSelection or smoothScrollToPosition would not drive the scroll listener path that the pull-to-refresh library probably uses to notice the last item. So I dispatch real MotionEvents. There is an ACTION_DOWN near the bottom, then ACTION_MOVE steps of a third of the list height each, stopping once getLastVisiblePosition reaches getCount() − 1. The steps are capped at under 100, so a list that never scrolls cannot loop forever. The moves are spaced a second apart and the ACTION_UP comes much later, which keeps the velocity tracker from reading a fling. That way the list stops where the finger lifts. Afterwards I call idle() so that the queued callbacks and loads run.

The tests should show that the collected rows follow the adapter order, and that a hidden list gives an empty result. They should also show that scrolling a paged list to its end loads and displays the next page's titles.